The music use case no longer lines up with the types around it. Its repository dependency and playlist state have moved behind new names. The repository exposes getMusicPlaylist and delete rather than getPlaylist and removeFromPlaylist. The playback target's analytics name is now read as label. MusicMetadata lives in the shared objects package. The player interface also expects a way to wipe the stored playlist that reports, as a flow, whether the playlist is empty afterwards. That way the player and playlist screens can confirm a clear actually took effect instead of assuming it did.

Right now MusicPlayerUseCase imports MusicMetadata from the domain entity package and MusicPlaylist and MusicRepository from their old locations. It calls repository.getPlaylist and repository.removeFromPlaylist and reads playbackTarget.analyticName. The repository contract now offers getMusicPlaylist, delete, clearPlaylist and addToPlaylist, and the DI module binds MusicRepositoryContract and PlaylistSelectionState. So I alias those imports back to the names the class already uses rather than renaming every field. I switch the calls to getMusicPlaylist and delete, and pull MusicMetadata from com.calrizo.objects. The MusicPlayer interface declares addToPlaylist with a non-null sourceRemoteId, so the override drops the nullable String?. I still need to check what happens to the value inside the existing body. PlaybackStarted takes a String target, and I read it from playbackTarget.label.

The interface also gains deletePlaylist returning Flow<Result<Boolean>>. The catch is that MusicRepository swallows its own failures. clearPlaylist logs and returns, and getMusicPlaylist logs and returns an empty list, so failure can't be told apart from an empty table. I considered wrapping clearPlaylist in a try and emitting false on exception, but nothing would ever be thrown. Emitting whether the playlist reads empty after the clear is the only observable signal. I document that it can report true when the read itself failed. I build it with the flow builder, so the work runs on collection, not when the function is called.

I don't add a catch on deletePlaylist. The repository shouldn't throw, but if it does, the exception propagates to the collector. That's worth a second look later. Tests should stub the contract so that clearPlaylist followed by an empty getMusicPlaylist emits Success(true). A non-empty read after clearing should emit Success(false). removeFromPlaylist should forward ids to delete. The started-playback event should carry the target's label.